When the barcode scanner opens over the camera, its navigation bar is dark, but nothing checks that the navigation buttons are drawn light. If they came out dark they would be nearly invisible. The scanner test should guard this.

The scanner test opens the scanner through CatalogScreens.openScanner and checks that the numeric keypad's "done" text is absent, since nothing under the camera uses a keypad. It says nothing about system UI styling. The scanner draws a dark navigation bar, so the light-navigation-bar flag must not be set on the decor view. Otherwise the system draws dark buttons on a dark bar. A regression in the theme or in window setup could set that flag without anyone noticing.

I'll add an assertion in scanOpensProduct, right after the scanner opens and before the toolbar is touched. It masks main.window.decorView.systemUiVisibility with View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and expects 0. That needs an import of assertEquals. Checking the single bit, rather than the whole visibility value, leaves other flags free to change. The API that sets the flag probably depends on the device level, so the test runtime still needs a look. No production code changes.